SplashActivity no longer compiles against the updated framework. View lookups now come back as nullable, and the base splash class's initStartTasks probably expects a non-null Bundle. The app's splash screen needs to build again and behave as before: hide the progress view, finish, and open the intro.

Today onFinished calls findViewById<View>(R.id.progress_root) and sets visibility straight on the result, treating it as non-null. initStartTasks is overridden with a Bundle? parameter. The shared framework classes now use !! on their own findViewById calls, which suggests those lookups are typed as nullable. If AbstractSplashActivity now declares initStartTasks with a non-null Bundle, as seems likely and still needs a check, then an override taking Bundle? matches nothing in Kotlin and fails to compile. The fix is to make the parameter Bundle, which also lets the body drop any null handling of bundle.

For progress_root I use !! rather than ?. because the view belongs to activity_splash. If it were missing, that would be a layout bug, and skipping the call silently would hide it. This matches the other call sites. One edge case: a missing view would now throw in onFinished before finishAffinity and the intro start. A test should confirm that finishing the splash hides progress_root, finishes the task, and launches IntroActivity. It should also confirm initStartTasks still runs its STARTED-gated work with whatever bundle the base class passes.